The programmatic modality selection sequence is duplicated in AdminSnapshotListener and AdminCallback2. That sequence sets the guard flag, updates bingoMode, calls setSelection and clears the flag in a post. If the copies drift, a server-driven pattern change could be handled as a user selection. There should be a single shared behavior.

Right now, when a snapshot reports an active pattern that differs from the spinner's current index, the listener runs four steps itself. It sets activity.isProgrammaticSelection to true, assigns bingoMode, calls modalitySpinner.setSelection(idx, false), and posts a runnable that clears the flag. AdminCallback2 repeats those same four steps whenever index >= 0. The order matters. The flag has to be set before setSelection, and it can only be cleared after the queued selection callback has run, which is why the reset goes through post. Two copies of this ordering mean two chances to get it wrong.

I'll move the sequence into one method on the activity, selectPatternProgrammatically(index, patternId), and have both call sites use it. The two call sites keep their own guards. Here that is idx >= 0 && idx != currentSpinnerIdx, which avoids a redundant event, and in the callback it is index >= 0. Other places that use the same pattern probably need the same treatment. A test should check that the spinner's listener sees isProgrammaticSelection as true during the selection, that bingoMode is updated, and that the flag is false once the posted runnable has run.